The login code checks for a successful response by comparing the status against a bare literal 200, and the same literal recurs in other network callbacks. The status checks should read clearly as "HTTP OK" and stay consistent everywhere, without changing which responses count as success.

In LoginRepository.login a new NagarpalikaApi service is created, and the call is kept in a local before being enqueued. In onResponse, success needs both response.isSuccessful() and a code of exactly 200. Only then are loginResponse, loginSuccess and loading set. Any other outcome sets loginFailed. The magic 200 says nothing to a reader, and the same check is repeated in the upload service and the employee and logout callbacks. I will use HttpURLConnection.HTTP_OK there too so the intent is uniform. It is the standard JDK constant, so I need no new constant of my own.

The behaviour must stay the same. HTTP_OK is 200, and isSuccessful() is still checked, so a 201 or 204 still falls through to loginFailed, as the comment says. The temporary call variable is used only once, so I will chain enqueue directly. A test should pin down that 200 sets loginSuccess true and loading false, that another 2xx code sets loginFailed, and that a failure leaves loginSuccess unchanged.